Some parameter names in the calendar activity say nothing about what they hold. The timepicker weight helper takes `weight1` and `weight2`, and the login callback's argument is called `rxBean` even though it is a `LoginModel`. Rename them so that anyone reading or changing the weight layout or the login-refresh flow can tell at a glance what each value is. Behaviour must not change.

The helper `setTimePickerChildWeight` finds `R.id.timepicker` and sets the first child, the year column, to the first float. It then loops from index 1 to the end and sets every other child to the second float. Per the comment above it, the order of those two arguments carries all the meaning, but the names `weight1` and `weight2` hide that. I'll call them `yearWeight` and `otherWeight` so that callers read correctly. In the `Consumer<LoginModel>` callback the argument `rxBean` is never used in the lines I can see: the body only calls `viewModel.requestCalendarStatus(date)` and, when `SwitchUtils.isPersonalCalendarEnabled()` is on, requests the open status for the current year. Naming it `loginModel` just matches its type, as the sibling view model cleanup does with `response` and `logisticsModel`.

These are local renames only. Java parameter names don't affect callers, so call sites can stay as they are. I still need to check that nothing else in the method scope already uses `loginModel`, so the new name doesn't shadow anything. No new test is needed. The existing behaviour (year weight applied to child 0 and the other weight to the rest, plus the calendar-status request after login) should still pass as before, and a compile is the main check.